In the GIF maker editor, an animated effect like the glitch one keeps its animation going only until the user leaves the screen. Leaving should stop the animation, and coming back should start it running again. Right now a return to the editor can leave it frozen, which looks broken.

In GifMakerTest, the existing test taps the GLITCHBOI effect and waits until the `time` field on `editor.glesFilter` goes above zero, which shows the animation is advancing. Nothing yet checks what happens across a pause and resume. The likely cause is that the editor stops its animation driver in onPause but never starts it again in onResume, or starts it only once at setup. I still need to read the activity's lifecycle code to confirm this. The fix belongs in that lifecycle handling, so the animation is tied to pause and resume rather than to a single start.

For the test, I extend the existing one instead of writing a new one. After the first wait passes, I call `callActivityOnPause` and then `callActivityOnResume` through `InstrumentationRegistry`. I read `time` at that moment and wait until it goes above the value read. A strict greater-than check proves that ticking restarted after resume, not merely that an earlier value is still there.